The profile setup screen no longer builds because it calls three user API methods that do not exist under those names. These are the methods for getting a random nickname, fetching the avatar list, and saving the edited user info. The screen should call the user API methods as they are now named. That way it compiles again, and the nickname, avatar and save actions behave as before.

FillUserInfoActivity calls UserApi.requestRandomNickname when the nickname icon is tapped and UserApi.requestAvatarList when the avatar image is tapped. On save it calls UserApi.updateUserInfo. The API class probably exposes these operations as getRandomUserName, getUserHeadImg and updateUser, so these call sites fail to resolve. No other code file is part of this work, so I am aligning the activity with the existing API. I could add aliases in UserApi instead, but then there would be two names for each call. Renaming only at the call sites keeps one source of truth.

The callback types stay as they are. Nickname is RetrofitCallback<String>, avatars are RetrofitCallback<List<HashMap<String, String>>>, and the update is RetrofitCallback<Object> with userEditAo as the first argument. That only holds if the new methods take the same parameters and callback shapes, which I still need to confirm in UserApi. The bodies of the callbacks do not change. That covers the null and empty check on the nickname and the new popup built per avatar response. A test should check that tapping each control reaches the right endpoint and that a successful update still runs the existing finish handling.